The UI helper calls across the screens have drifted into several names for the same jobs. Removing a view from its parent is spelled remove, removeView, dispose or recycle depending on the screen. String lookup uses get in some places and getString in others, and getString sometimes means a formatted lookup. Animations use either animateView or animateVisibility. This makes the screens hard to read and easy to misuse. I want one consistent name per operation used everywhere, including the mining screens, with no change in what any screen does.

In the mining class, every game opener follows the same pattern. It creates the game object and builds its view with createGameView, passing a layout, a background index and a description from StringResources.get. It then animates the root view in with AnimationHelper.animateView. For the ore, shipment and sorting games, the end listener removes any pendingPopup's root view with ViewUtils.remove and clears the field. The main screen calls animateView with a null listener, so a pending popup stays when it opens. The logo title and description texts also come from StringResources.get.

The trouble is the vocabulary, not the behaviour. Across the screens the same helpers have drifted apart. ViewUtils has remove, removeView, dispose and recycle, all used at teardown to take a root view off screen. AnimationHelper has both animateView and animateVisibility, each called with a view, an int and an optional listener. StringResources.get does a plain lookup while StringResources.getString takes format arguments. I am settling on one name per job: detach for removal, show in place of attach, fadeOut for animateOut, and animate for the entry and exit animation. For strings, getString becomes the plain lookup and format becomes the one that takes arguments. CoinsFormatter.format becomes setCoins, because it writes into a view rather than returning a string.

The string rename is the risky part, because getString changes meaning. If I rename get to getString first, the old formatted getString calls could still compile against a varargs signature and silently stop substituting arguments, or plain text could start going through a formatter. So I move every argument-taking getString call over to format before any plain call takes the getString name. That covers dr_day, um_number_format, vk_erid, school_fp_1, arena_items_count, sp_chance and arena_shop_buy_coins_format. I also make sure the new getString cannot accept trailing arguments. A plain string containing a percent sign must come back untouched.

I could keep the old names as deprecated aliases, which the existing split between animateView and animateVisibility seems to invite. I prefer a single clean pass, because aliases tend to outlive their purpose and the drift comes back. Before merging the two animation helpers and the four removal helpers into one each, I still need to confirm that each pair really did the same thing. For the animation helpers, the int argument has to mean the same in both: the menu passes View.VISIBLE and 1, while the mining screens pass 0. For the removal helpers, none of them may have done extra cleanup that detach would drop. Calls keep their arguments exactly as they are. The rename reorders nothing, including the two CoinsFormatter calls in the top-up modal.

Other files need the same treatment: the top-up modal, the new-user menu, the VK banner, the pickaxe confirmation, the school diary, the trading confirmation and the summer prizes screen. So does any further caller of the old names, which I will find by searching once the old methods are gone, so the compiler flags any leftover.

Tests should check the following. getString returns the raw resource text. format substitutes its arguments, for example a day count into dr_day. detach takes a view out of its parent. animate with a listener runs onAnimationEnd. For the mining screens, a test should confirm that opening any of the three games still detaches and clears a pendingPopup when the animation ends. Opening the main screen should still leave it in place.